The native ad listener, like several other mediation callback classes, builds each event array through a static helper in a package and class whose names say nothing about its job. Anyone reading the click, close, exposure or leave-app handlers cannot tell what that call does without tracing it. I want every event-building call site to go through one clearly named helper for building value sets. Each event must still carry the same codes and entries, so the mediation side sees no difference in behaviour.

Each handler in NativeAdListener works the same way. It reads `controller.state`. If the state and its `interactionCallback` are present, it creates a `SparseArray`. It then calls `androidx.documentfile.provider.a_2.n` with an event code (60004, 60006, 60009 or 60012), the array, the keys -99999987 and -99999985, and `Void.class`, and passes the array to `interactionCallback.apply`. The helper probably writes the code under -99999987 and the type under -99999985. The receivers read the id back from -99999987, so that part is clear. The helper's name and location are unclear, and the same call appears across many callback classes, so I am replacing it everywhere at once.

I am moving the call to `ValueSetBuilder.putCall` in the `valueset` package and importing it here, not writing the qualified name inline at each use. That keeps the four handlers readable. The arguments stay exactly the same, so each event's codes, keys and type entry are unchanged. The null-state and null-callback guards stay as they are. Other callers depend on details I have to keep. `NativeAdController.handleError` passes `null` as the type, so `putCall` must accept that. The classes that wrap an incoming array via `a_2.m` should switch to constructing a builder and calling `build()`, and that must produce the same `SparseValueSet` view.

A test should drive each of the four listener events and check two things. The array given to `interactionCallback` should hold the expected code under -99999987. It should hold the same type entry as before. A second check should confirm that nothing is dispatched when the state or the callback is null. After the switch, I also need to search for any remaining references to the old helper.